Several adapter classes in the `app.catalog` package carry import clutter. Some imports, such as `AppCompatTextView` and the Fresco `SimpleDraweeView`, are probably no longer used. The project `R` import also sits oddly above the Android imports. The imports should be tidied, with no change in behaviour, so the files read consistently and produce fewer IDE warnings.

This adapter imports `AppCompatTextView` and `com.facebook.drawee.view.SimpleDraweeView`, and neither appears to be referenced any longer. The bindings probably use other view types now, but I'll check the class body before dropping them. The `com.beltetec.vivaanclasses.R` import also sits right under the package line, ahead of the `android.*` group, which breaks the usual ordering. I'm deleting the unused imports and moving `R` into the third-party group where `SimpleDraweeView` used to be, rather than only reordering. That removes dead references and fixes the ordering in one pass.

The same cleanup applies to the sibling adapters. One still uses `AppCompatTextView`, so it keeps that import and only has its `R` import moved and its Fresco import dropped. Another loses an unused `AppCompatTextView`. Before removing the Fresco dependency itself, I'd need to confirm nothing else uses it. No behaviour changes, so a clean compile is the real test.